In the forgot-password screen, the two text watchers set up in the view setup have numbered names (textWatcher2, textWatcher3) that say nothing about which field each one watches. Give them names that match their input fields, so the code is easier to read and maintain. Behaviour must not change.

Right now ForgetPassWordActivity builds two anonymous TextWatcher objects. One is attached to binding.edtPhone and the other to binding.edtCode. They are called textWatcher2 and textWatcher3. There is no textWatcher1 anywhere, so the numbers are probably left over from earlier code and mean nothing. A reader has to find the addTextChangedListener call to learn which field each watcher belongs to. The fix is to rename them after their fields, phoneWatcher and codeWatcher. I considered inlining the objects straight into addTextChangedListener, but keeping named locals changes less and keeps each watcher's purpose clear. The same kind of cleanup is happening in the sibling activities and fragment, for example optString becoming resultCode and toke becoming token.

Both variables are locals, so only their two uses inside this method need updating. The callback bodies stay exactly the same. No test is needed beyond compiling the project and checking by hand that typing in the phone and code fields still triggers the same UI updates as before.